Null-parameter checks across the app currently go through several different helpers. One is an in-house `ParameterCheck` class, another is an `Intrinsics` under an unclear package, and others already use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. In the shop detail card click listener, the `this$0` check on the card uses the in-house helper. We want every such check, here included, to rely on the Kotlin runtime's own `Intrinsics`. That gives us one consistent source for null-check behaviour and lets the duplicate helpers be dropped.

The `ShopDetailCardClickListener.onClick` switch has four branches: 0, 1, 2 and default. Each branch fetches `YLShopDetailCard.Companion` and then calls `ParameterCheck.checkNotNullParameter(card, "this$0")` before it touches the card. Three branches read `card.callBack` and do nothing if it is null. Branch 1 reads `getViewModel().getLatLng()` and only requests a route when it is non-null.

The need is consistency. Other classes such as `MetadataVersion`, `ShopCardItemDecoration`, `ShopListCardClickListener` and `EyeIconSelector` are moving off `app.checks.ParameterCheck` in the same way. A few classes that imported `m9.Intrinsics` are switching to `kotlin.jvm.internal.Intrinsics` too. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape as the call here, so I only have to swap the import and the four call sites. One option is to keep `ParameterCheck` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one behaviour, so direct use is the better choice.

The point to watch is what happens on a null argument. Kotlin's version throws a `NullPointerException` whose message names the parameter, here `this$0`. I still need to check whether `ParameterCheck` threw the same exception type, since a different type would subtly change anything that catches it. The callback-null and `latLng`-null branches are unaffected. Once nothing imports `ParameterCheck` any more, it can probably be deleted, but I should search for remaining uses first.

A test should call `onClick` with a card whose callback is set and confirm that `onCardClick` fires. It should also call it with no callback and confirm nothing happens. Finally, it should confirm that a null card fails with a message naming `this$0`.